The ad dialog class has naming that reads poorly. The constructor parameter for the layout mode is called "model" and gets copied into a field called "mode". The ad-loaded callback keeps a local copy of the dialog's ad view under the same name as the field. The list of ad images is held in a variable called "tmpList". Rename these so the code is easier to read and review. Behaviour must stay exactly the same.

The AdDialog constructor takes an int called "model", assigns it to this.mode, and has a Javadoc that also says "model". That mismatch invites the misreading that the argument is some data model rather than the layout selector (values 1 to 3, anything else showing only the base views). In onAppInstallAdLoaded, a local NativeAppInstallAd view is declared as AdDialog.this.adView. This shadows the field with an identical name and value, so the line adds noise and nothing else. The images list from nativeAd.getImages() is called tmpList, which says nothing about what it holds. I'll rename the parameter to mode and fix the doc comment to match, which makes this.mode = mode the usual idiom. I'll drop the shadowing local so adView resolves to the field directly, and rename tmpList to images.

Removing the local needs one check. It is only safe because the field is not reassigned between the start of the callback and its use. The existing comment already says onCreate must have run via show(). If the field could be null, the local would not have guarded against that either, and since the field is not reassigned mid-callback, behaviour is the same. The null check and the size() > 0 check on images stay exactly as they are, as do the label visibility and binding the ad last. Java parameter names are not part of the call signature, so existing callers need no changes. This is a pure rename, and existing tests of the dialog should pass unchanged. There is no new behaviour to pin down.